Several methods in the Axis chart class start by declaring a local `Axis receiver$ = this;` that nothing afterwards reads. These methods are dataChanged, layoutAxis, create, getPrefWidth, getPrefHeight, getLabelsExtent, userInit$ and postInit$. The unused locals clutter the code and make readers hunt for a use that never comes. They also draw unused-variable warnings that bury real ones. These declarations should go, so that each method reads as plain Java working on `this`. Behaviour must stay exactly the same, and the cleanup should be consistent across the class and the related chart files.

Each of these methods in Axis begins with `Axis receiver$ = this;`. In the bodies I am working from, every call goes straight to the instance. dataChanged calls updateTickMarks() and get$content(). layoutAxis uses get$javafx$scene$chart$part$Axis$tickMarkPath(). create returns get$content(). The pref-size methods compare get$side() against Side values and return get$width() or get$height(). userInit$ and postInit$ call super and then Resizable with `this`. None of them reads receiver$, so the local is dead weight. It only triggers warnings and suggests some delegation that does not exist.

I could rename the local or suppress the warning. That would keep the noise and fix nothing, so deleting the line is the right change. The one edge case to guard against is a method that actually uses receiver$ later, perhaps in a long body like layoutAxis or getLabelsExtent, where I only have the opening lines in front of me. Before deleting each declaration I search that method for receiver$ and keep any declaration that is used. An anonymous inner class or lambda that captured receiver$ would fail to compile once the local is gone, so the compiler confirms the change. Other parts of this class, and the other chart classes changed alongside it, probably carry the same pattern and should get the same treatment so the style is uniform.

There is no behaviour to change, so tests should show that nothing moved. The project must build cleanly with receiver$ gone from these methods. Existing layout tests should still pass: an axis on LEFT or RIGHT reports its preferred width from the labels and ticks, on TOP or BOTTOM it reports get$width(), and the reverse holds for height. dataChanged should still request layout on its content node.